The class we use to map Long user ids into Realm rows is called JsonSerializer, but it does no JSON serialization. It is a RealmMapper from Long to RealmLongId. The misleading name confuses anyone wiring up the id caches, for example pending follows. It should carry a name that says what it does.

Right now PendingFollowsCacheFactory builds a RealmCache keyed on userId plus "_pending_following", with UserIdsRealmModule and a JsonSerializer. JsonSerializer implements RealmMapper<Long, RealmLongId> and turns ids into RealmLongId rows in the given Realm. The name is simply wrong, probably left over from an earlier design. I'm renaming the class to RealmLongIdMapper. I could add a wrapper or an alias instead, but that would keep the misleading name alive. A straight rename is cheaper and has no behaviour change.

Every construction site has to follow the rename: the muted, following, blocked, unread-messages and pending-follows factories. It fits alongside the matching RealmModelMapper → RealmUserMapper rename for user caches. The cache names and Realm modules stay exactly as they are, so stored data isn't affected. A compile plus the existing cache tests should be enough. If there's a test, it should check that a Long round-trips through the mapper unchanged.